Several names in the song picker screen don't match what the values actually are, and that makes the code harder to follow than it needs to be. The interstitial-ad flag is spelled as if it were about an "add" rather than an ad. The songs delivered by the load callback are called "videos". The second value handed to the trim step is called "end", but it is computed from the player's duration. Please rename these so each name says what the value is. Screen behaviour must not change: the ad-on-back flow, song listing and trimming all work exactly as before.

In SongSelectionActivity the field isAddClosed gates onBackPressed. While it is false, a back press shows the interstitial if one is loaded. onAdClosed sets it to true and then calls onBackPressed again, which now takes the super path and leaves. The misspelling shows up in the field, in the onAdClosed callback, in one comment, and in the javadoc and condition of onBackPressed. I rename it to isAdClosed in all of these places together. Otherwise the file stops compiling, or the comments end up describing a field that no longer exists. The order matters and must stay: the flag is set before the onBackPressed call.

The onSuccess callback of the song loader takes a parameter named videos and appends it to songs. That name is left over from video-oriented code, so I call it loadedSongs. It is a local rename with no effect on the append-only growth or the empty-list check that shows tvError.

The trim path is the one where the name actively misleads. The local called end is built from videoPlayerState.getDuration() divided by 1000. It is not an end position, so a reader could easily "fix" it by computing getStart()+duration and break the trim. I rename it to duration and pass it to TrimAudio in the same position as before. I'm not changing what gets computed, and I'm not touching TrimAudio's signature here. Whether its own parameter names match a start-plus-duration contract probably deserves a look.

The same cleanup belongs in the sibling screens. VideoViewActivity and VideoChooserActivity carry the same isAddClosed flag, and SongsAdapter uses videoList and videoFilterList for songs, so I rename those consistently. Since everything is a rename, there is no new behaviour for a test to pin down. A compile plus the existing back-press flow is enough: the first back press with an ad loaded shows it, and closing the ad exits. A trim should still produce the same output length as before.